The gallery viewer activity has local and field names that mislead readers. The field holding the shared ImageCache is named as though it were a viewer helper. The bundle of intent extras and the starting page index carry terse, unclear names. Anyone reading the code has to check the type to see what each name refers to. The names should state what the values are, and the activity's behaviour must stay exactly the same.

In onCreate, the ImageCache singleton is stored in a field called viewerHelper. That field is later passed to PhotoViewerFragment.newInstance when the pager adapter builds a page. The field is declared as an ImageCache, so the name "helper" hides what it actually is. Further down, inside the scrollToExtraIndex branch, the intent extras are read into a Bundle called intp and an int called initialIdx. The int defaults to -1, and the pager jumps without animation only when the value is not -1.

I'll rename the field to imageCache, the bundle to extras, and the index to initialIndex. I'll update the declaration, the assignment from ImageCache.getInstance(this), and the newInstance argument together, so nothing refers to the old name. The logic stays as it is: the same "index_position" key with default -1, the same null check on the extras, and the same setCurrentItem(index, false). Other parts of the project are getting the same kind of cleanup, such as rateDialogPolicy in Gallery214696 and eglError in MaxTextureSizeQuery, so this fits in with that work. viewerHelper is private, so no outside callers should break, although I'll search the project to be sure. A test should confirm that the "index_position" extra still selects the starting page, that a missing extra or a value of -1 leaves page 0, and that fragments still receive the cache.